The validation code in the course content provider still uses local variable names from a word-dictionary provider: wordId, wordString, wordToReplace and wordReplacement. Course data is checked under those names, which misleads anyone reading or maintaining it. Rename the locals so they describe courses. Insert and update behaviour, including the exceptions thrown, must stay exactly the same.

In the COURSE_CODE branch of the insert path, CourseProvider reads "course_id" and "course_string" from the ContentValues into wordId and wordString. If either is null it throws an IllegalArgumentException. updateCourses does the same null checks, but only when each key is present, and there the locals are named wordToReplace and wordReplacement. These names are probably left over from copied dictionary code. They suggest the values are words being replaced, when they are a course id and a course data string. I'll rename them to courseId and courseString in both places. The two methods then read alike, and each name matches its key.

This is a pure rename. Every local is used only in its own null check, so no other lines or files refer to it. The names don't clash, because each pair lives in a separate method. Keys, exception messages and control flow stay as they are. Existing tests should still pass: a null "course_id" or "course_string" should still throw on insert, and on update when the key is supplied.